The shop, dress and course screens call list-adapter methods through short, unclear names such as t1, z1, a1 and U. Readers can't tell what each call does to the list. Call sites should use the adapter's descriptive method names with no change in behaviour, so the code is easier to read and maintain.

In HouseShopActivity, the type list and the goods list are both filled through `t1`. From how it is used, `t1` replaces the adapter's whole data set. `showGoods` first calls it with an empty `ArrayList`, returns early if the goods are empty, swaps the layout manager, re-attaches `goodsAdapter`, and then calls `t1` again with the real goods. The adapter base class probably already exposes the same operation as `setList`. So I am switching the call sites to that name rather than adding a wrapper method, which would only add another layer of naming.

The same pattern runs through HouseDressActivity, FigureDressActivity, the course dialogs and CollapseClickListener. There `z1`, `v1`, `a1`, `U`, `J0` and `n` become `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`, `getEmptyLayout`, `removeAt` and `addData`. I change them all together so the naming stays consistent. I still need to check that each new name maps to the identical method, so that clear-then-set ordering, selection flags set before `setList`, and empty-view handling all behave exactly as before. A test should confirm that after `showGoods`, the adapter holds the given goods, and that an empty list leaves the adapter empty.